The data-source interfaces demand MutableList for parameters and callback results that they only read. Callers holding a read-only List must copy it or cast it to pass images, member ids or results. The contracts should accept and deliver plain read-only lists.

In MediaDataSource, createTweetMediaList takes imageList as a MutableList<MyImage>. Nothing in the contract needs to mutate that list, so the mutable type only burdens callers. Sibling interfaces have the same issue: MessageThreadDataSource.addMessageMember and many list-delivering callbacks in the tweet and user data sources also use MutableList. I am widening the parameter to List<MyImage>, which any MutableList still satisfies, so existing callers compile unchanged. I also fix the CreateMessageMediaListCallback comment so it says tweet media accepts any List.

I leave the message-media ArrayList requirement that the comment mentions alone, since it is out of scope here. Implementations of this interface, such as a remote or local data source and probably a repository, must have their override signatures updated. Any body that calls add or remove on imageList needs a look, because it would no longer compile. A test should check that an immutable listOf(...) can be passed straight in.